The request models type their request-body maps with an unclear short name, `android.support.v4.k.a`, instead of the support library's `ArrayMap`. This makes the code hard to read and likely out of step with the base class. `CancelFavoriteMerchandise` should use the proper `ArrayMap` type, consistent with the other request models.

Right now `CancelFavoriteMerchandise` imports `android.support.v4.k.a` and both declares `prepareRequestBody(int action)` to return that type and builds its `params` map with it. Sibling models use yet another unclear name, `a_2`, from `android.support.v4.l`. Most of these are being moved to `android.support.v4.util.ArrayMap` together. If the parent `ApiErrorNotifier` or its base declares `prepareRequestBody` with `ArrayMap`, this override stops matching, so the file has to follow. I need to check what that superclass actually declares.

The fix is small. I change the import to `android.support.v4.util.ArrayMap`, and I change both the return type and the `new` expression. A few sibling files use `android.support.v4.l.ArrayMap` in fully qualified form rather than the `util` package. That inconsistency needs a look, but here I use the `util` import. The switch logic and the keys stay as they are. A test should check that the class compiles as an override and that CANCEL_ONE and REFRESH_LIST still produce the same keys and values.